Every class that implements the media uploader's listener callbacks (onUploaded, onError, onProgress) names the same arguments differently. One says filePath and type, another says mediaId and width1, another says errorCode and isVideo. These names often contradict what the uploader actually passes. This invites bugs like treating an upload URL as a local path, so the implementations should all use one consistent set of parameter names that reflects the real meaning.

In SingerWorkbenchActivity, onUploaded takes (filePath, type, totalTaskCount, remainingTaskCount, errorCount). The body builds recordingUrl from filePath and then treats it as a remote recording URL, so the first argument is really the uploaded URL. The "type" that picks audio (1) from cover image (2) is the message type. onError's names (totalTaskCount, filePath, isVideo, errorCode, errorMessage) don't line up with a second-position String message either. Other implementers of MediaUploader.UploadListener have their own guesses, like width/height or mediaId, so each reader has to work out the meaning again.

The fix I'm taking is a rename only, using the shared vocabulary everyone else is moving to: onUploaded(url, messageType, w, h, duration), onError(messageType, errorMsg, withToast, duration, localPath), and onProgress(messageType, currentSize, totalSize). Java matches overrides by type, not by name, and the types stay the same, so behavior doesn't change. I only need to update the uses in the bodies, which means the messageType checks and building recordingUrl and photoUrl from url. I'm not going to make this the moment to use the new duration argument in place of recordedSeconds, because that would change what ends up in the query string. The other listener implementations get the same rename. A test should check that a messageType 1 callback still gives url + "?duration=" + recordedSeconds and calls updateSingerNote, and that messageType 2 sets photoUrl and calls updateSingerTag.